The home feed's recommend adapter can crash when someone taps a row while the list is changing, for example during a refresh or when items are removed or replaced. Each tap handler reads the holder's current adapter position and indexes straight into the item list. When that position is not valid, the lookup throws and the app goes down. This affects round-table cards, living round-table cards, special video groups and their "more" button, and video cards with their follow, like, collect and badge/share actions. A tap that arrives while a row has no valid position should do nothing, and the app should not crash.

Every click handler in this adapter does the same thing. It reads `viewHolder.bindingAdapterPosition` at click time, not the position captured at bind time. That part is right, because the holders get reused and the items move. The handler then passes the value to `items[position]`, to `countVideosBefore(position)`, or to the upvote and collect helpers. The trouble is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to a valid adapter position. That happens after the item is removed, while a notify is pending and layout hasn't run yet, or when the holder is being recycled. `NO_POSITION` is -1, so `items[-1]` throws an index exception, and the click crashes the app.

Taps during refresh or pagination are common on a feed, so this is reachable in ordinary use. It is not a rare race. The fix is to check for `NO_POSITION` right after reading the position and leave the handler early. In a setOnClickListener lambda that means `return@setOnClickListener`. Inside the anonymous `OnLikeListener` and `OnClickItemListener` objects a plain `return` ends the method. A tap on a row that is going away should do nothing. Trying to guess which item the user meant is worse than ignoring the tap.

I considered other approaches. One is to capture the position or the item at bind time in the closure. That brings back the stale-data problem that the current design avoids, because holders are rebound and the listeners are set up once when the holder is created. Another is to wrap each body in a bounds check against `items.size`. That would hide the specific -1 case behind a more general guard, and it could hide other logic errors too. A third is a shared helper that resolves the item or returns null. That is tidy, but the handlers differ: some need only the position, some cast to `ChatGroup`, some to `Video`, and some don't index at all. An explicit early return in each handler keeps every one readable and is the smallest fix.

Placement matters. For the follow and collect handlers the position is read inside the `AppUtils.hasLoginToken()` branch, so the check belongs there as well. The not-logged-in path keeps running as it does now and doesn't depend on the position. The special group's `onClick(index)` calls `countVideosBefore(position)`, which would probably mis-handle -1 too, so the check must come before that call, not just before an index. `bindVideoClicks` is the same: `countVideosBefore` runs before any list access. The guard on the `groupMore` button comes before `items[position]`, and the existing `is RecommendData` check after it stays as it is.

I should check every remaining site that reads `bindingAdapterPosition` in this class and make sure each one is guarded. Any sibling adapters that use the same pattern are worth a look later, but nothing else needs to change for this fix. The casts like `as ChatGroup` and `as Video` can still fail if a valid position points to an item of a different type. That is a separate problem and out of scope here.

A test should build the adapter with a few items, create a holder through `onCreateViewHolder`, and fire its click listeners while the holder is detached or after its item is removed, so that `bindingAdapterPosition` returns `NO_POSITION`. It should assert that nothing throws and that no navigation, follow, upvote or collect call happens. A second test should confirm that a click at a valid position still resolves the right item, so the guard doesn't stop normal taps from working.